Several test classes set up the same pair of conflicting oak-log recipes, planks_a giving 4 oak planks and planks_b giving 2 testpack:bark, by copying the same two lines each time. The fixture should be defined once and shared, so the tests stay in step and edits happen in one place.

Right now ConfigTest's @BeforeEach method conflictingPlanks calls GameConsole.shapeless twice, and the two calls hold the recipe names, the input, the outputs and the counts. CommandsTest, StationsTest, ClientOverlayTest and LoadAndRulesTest repeat the same pair. The assertions depend on it exactly, for example the "- 2 options: testpack:planks_a, testpack:planks_b" check. If one copy changes and the others do not, the tests quietly stop testing the same scenario. So I am giving GameConsole a static helper, conflictingPlanks(dir), that writes both recipes, and each site will call it. The two-line pair is the only thing I am pulling out. The stick_a/b/c and smelting recipes belong to single tests and stay written inline where they are.

In ConfigTest the static import of shapeless becomes unused, so it goes. The pack import stays because pack is still used. CommandsTest and StationsTest drop the same import. LoadAndRulesTest keeps calling shapeless for the stick recipes, so its import must stay. The helper has to write exactly what the old calls wrote, so no test assertion should need to change.